In the click handler that uploads the first email-ticket attachment to Zendesk, the local variables have meaningless names (str2, obj, str3). That makes the upload branch hard to read and review. They should carry names that say what they hold: the Zendesk URL, the attachment and the bearer token. Behaviour must not change.

In ClickDispatcher, the send-email-ticket branch runs only when attachmentList is non-empty. It reads zendeskUrl into a local called str2 and takes attachmentList.get(0) into obj, which it null-checks with the message "attachmentList[0]". It then reads bearerToken into str3 and, if all are present, calls ticketViewModel.load(false, …) with an AuthorizedUpload built from the three. When bearerToken is null it throws an uninitialized-property exception naming "bearerToken". The generic local names hide which value is which, so I can't easily confirm that the AuthorizedUpload argument order matches its parameters.

I'll rename the locals to zendeskUrl, attachment and bearerToken, matching the fields they come from. Every null check, the (String) cast, the return and the exception messages stay exactly as they are. Shadowing the field names with locals is fine because the fields are accessed through sendEmailTicketFragment. The same cleanup is happening in the sibling dispatcher and observer classes, whose constructor parameters become target, kind, caseId, first, second, receiver and value. No new test is needed beyond the existing behaviour. If any test exists, it should still show the upload firing with url, attachment and token in that order.